When a listing view is sent to Pulse without a source, the nullable source goes straight into the listing event's JSON. The listing-viewed event should always carry a defined source value, so that a missing source does not turn into a null or "null" field in analytics.

In sendListingViewed I cast the LISTING event from pulseData to PulseListingEvent and pass source unchanged into toJsonForPulse. Callers can pass a null source. How toJsonForPulse handles null still needs a look, but it probably writes a null or the text "null" into the payload. The search entity has a similar issue. Its seoUrl concatenates a constant with a nullable uri and gets "null". That getter is being changed to return null when the link is missing.

I'll fix it at the call site by substituting an empty string when source is null. The alternative is changing toJsonForPulse's signature or its internals, which would touch other callers. An empty string keeps the field present and typed as a string. A test should send a listing view with a null source and check that the payload's source is "" rather than null or "null". It should also check that a non-null source passes through unchanged.